The shared config object no longer answers the calls the rest of the app makes on it. Screens and helpers that were written against the older config class, many of them in Java, ask it for the language setting and language type, region, week start day, channel, platform, debug flag, country code, cache version and whether the user has paid to unlock full content. None of these resolve today, so the build breaks. Those calls should work again against the one config object, with the same meanings the app already relies on.

The `AppConfig` object today holds the locale logic: the in-memory `languageSetting` and `cachedLanguage`, plus helpers such as `getAppLocale`, `setLocale`, `getRegionName`, `getLanguageType`, `getSavedLanguageType` and `getLocaleString`. Callers have moved their imports from the old `app.common` config to this object. `HuangliDialog` is one, and the new `AppFeatures` also imports `app.util4.AppConfig`. Those callers still use the old accessor names, so most of them don't compile. The fix is to give the object those names again, each as a thin delegate onto something that already has the right meaning.

I'm sorting the names by meaning, not one by one. One group reads the persisted language preference, 0 for follow system, 1 simplified, 2 traditional, 3 English. That group is `getLanguageSetting`, `getTextMode`, `getStyle` and `getCountryCodeOrDefault`, and all of them go to `AlmanacPreferences.getLanguage`. A second group means the resolved language type. That is `languageType`, `getLanguageMode`, `getTextType`, `getLocalCode`, `getYiJiMode` and `getJiYiIndex`, and all go to `getSavedLanguageType`. Region and almanac type go to `AlmanacPreferences.getRegion`. The three week-start names go to `getWeekHead`. `getLanguage` and `getLanguageCode` return `getLocaleString`, which is the API `lang` value. Channel comes from `UmengAnalytics`, the debug flag from `LogUtil.debug`, and unlocked, detailed and long-text all come from `VipManager.isVip()`. I'm not duplicating any logic, so a change to the real rule reaches every alias at once. One catch: `languageType` becomes a function here, so `HuangliDialog`'s check on the old `AppConfig.languageType` field has to switch to `AppConfig.languageSetting`.

Java callers use these as static methods, so each gets `@JvmStatic`, and `cacheVersion` gets `@JvmField`. `instance` and `getInstance(context)` cover code that still expects a singleton. `getInstance` calls `loadConfig` first, which reloads `languageSetting` and `cachedLanguage` from preferences. It is a read that also refreshes state, and I accept that.

Some cases need care. `cacheVersion` is read from the package info when the object is initialised, so `Utils.getApp()` has to be ready before anything touches `AppConfig`. It also uses `versionCode`, which is deprecated on newer APIs; I'll note that rather than change it here. `country` uppercases with `Locale.ROOT` so the device locale can't change the casing. `applyLanguage` only sets `languageSetting` and reapplies the locale. It does not write the preference, so a caller that wants the choice kept must save it itself. The `enabled` / `isEnabled` pair gives Kotlin two properties that both map to a Java `setEnabled(boolean)`. I have to check the JVM signatures don't clash before relying on it.

Other files move with this. `AppFeatures` gets its own home and reads `AppConfig.getSavedLanguageType`. `MmkvStore` and the event tracker gain the names their callers use. Remaining `app.common` imports across the project still need a sweep to point at the new locations.

A test should pin these points:
- `loadConfig` returns the locale that the stored language and region imply.
- `getDataSuffix` is an underscore followed by the saved language type.
- `country` is always uppercase.
- The week-start aliases all equal the stored week head.
- `getPlatform` returns "android".
- The unlock aliases follow `VipManager.isVip()`.
- Every alias in a group returns the same value as its target, so a later edit can't quietly split them.